Audit-trail entries written from the UI, such as the project update in ProjectDetailPanel2, store the application version number where the acting user should go. The history therefore cannot show who made a change. Each entry should record the current user instead.

When a project update touches at least one row, ProjectDetailPanel2 writes an audit entry with insertChange. It passes the entry type "26", the project id, a timezoned timestamp, then "" + AppSettings.currentVersionNumber, the action code "10" and an empty detail. The fourth argument is probably the slot for the acting user, so every entry carries the version string instead of a user. This looks like a copy-paste pattern: the same currentVersionNumber argument appears in the insertChange calls in StepEditorPanel, EmptyFolderPanel, ExplorerModule, SidebarTabsPanel and several other panels.

The fix is to pass AppSettings.currentUserId in that slot and leave the other arguments alone. I could reorder parameters or add a new overload instead, but that would not correct the value being stored. The same swap is needed at every insertChange call site, so I will search the whole project for the remaining ones. Existing rows already hold version numbers, and whether to clean them up still needs a look. A test should check that the stored audit entry's user field equals the current user id, not the version.